In the chat screen, a photo taken with the camera can fail to send if Android destroys and recreates the activity while the camera app is open. The path of the pending photo is lost. Separately, picking a gallery item whose file path cannot be resolved can crash the send. Photo sending should survive recreation and ignore unresolvable picks.

IMMessageActivity keeps the path of the camera capture in the field tempFilePath. It is probably set before the camera intent is launched and read again when the result returns. If the system kills the activity in the background, which is common on low-memory devices while the camera app runs, onCreate starts with a fresh instance and tempFilePath is null. The capture result then has no file to send. The simplest fix is to write tempFilePath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView so it is available for any later setup. Persisting it elsewhere, such as SharedPreferences, would outlive the activity for no benefit.

In the gallery branch, the cursor lookup of filePathColumn can return a null column value, for example for remote or cloud-backed content. sendImg(picturePath) is called with that value unchecked. I guard that call with a null check. The cursor is still closed either way. I'm leaving a fallback to stream the content URI for later. A test should cover two things. A capture whose result arrives after the activity is recreated should still send the image. A gallery result whose path resolves to null should send nothing and not crash.